The paged-list view callbacks are named in a way that misleads. showProgress2 actually shows the empty list, hideProgress2 shows the first-page error, showEmpty reports a failed later page, and showFailure removes the loader. Every screen built on these callbacks is hard to read and easy to wire wrongly. The names should say what each callback does.

In this activity the four callbacks already behave sensibly. showProgress2 puts purchasesAdapter into its empty state with no_videos_found. hideProgress2 shows a full error. showEmpty shows a pagination error. showFailure removes the loader row. Only the names are wrong, and they come from the shared CategoryView contract. CategoryPresenterImpl calls them by outcome: on error, skipCount == 0 or later page; on success, empty first page or empty later page. I'll rename them to showEmptyList, showFirstPageError, showLoadMoreError and stopLoadMore. That is better than adding comments, which is what NotificationsActivity and SearchActivity currently do to explain the mismatch.

This is a pure rename, so behaviour must not change. Every implementer has to move together or it won't compile. That includes the interface, the presenter calls, this activity, and the other screens that implement it (MyPurchasesActivity, NotificationsActivity, SearchActivity, CategoryListFragment, PurchasedDownloadsFragment, TutorActivity, MyBookmarkActivity). Any others probably still need a look. A presenter test should pin each of the four branches to its renamed callback.